The live QR record screen's delete-failure handler implements an interface with an unclear name. It also reports "删除失败" through an oddly named fragment forwarding helper. It should use the standard RxJava 3 consumer type and the screen's ordinary tip display, matching the other record-screen handlers, so the code is readable and consistent.

DeleteErrorConsumer<T> currently implements g_2<T>. What that interface is, is unclear. In onDeleteError it hides the loading indicator on LiveQrRecordFragment, then passes "删除失败" to forwardItemAction, anchored on the rv_list view. The sibling handlers do similar work through forwardItemAction, forwardItemAction2, forwardItemAction3, onDeleteAction or onTextAction. That leaves several names for what is probably one behaviour: showing a short tip. g_2 is used as a consumer with accept(t), so I'll implement io.reactivex.rxjava3.functions.Consumer<T> directly. I'll route the message through showNormalTip, which the other handlers switch to as well. The loading is still hidden first, and the text and anchor stay the same.

DeleteSuccessConsumer and the other listeners need the same switch. The fragment needs to expose showNormalTip and hideLoading. Any callers that pass this consumer to subscribe must still type-check against the RxJava 3 Consumer. The forwarding helpers probably become dead code and need a look. A test should pin that the error path hides loading and then shows exactly "删除失败" on rv_list.